When the user taps disconnect while a VPN connect is still finishing, the service can end up showing the "connected" ongoing notification again, and a notification refresh loop can start running after the disconnect. This happens when the connect succeeds at about the same moment it is cancelled. The result is a stale connected notification for a tunnel the user has just asked to stop. Once DISCONNECT has cancelled a pending connect, that connect should never go foreground or begin refreshing the notification, however the two happen to interleave.

On success, connectTunnel logs the protocol and builds the connected notification. It then calls startForeground(42, …) unconditionally, cancels any earlier connectJob, and launches a new loop on scope. Every 5 seconds that loop reads the protocol from encrypted prefs, touches TunnelManager.statistics() for WireGuard, and reposts notification 42. The repost already happens inside synchronized(this@connectTunnel) with an isActive check. DISCONNECT cancels connectJob under that same lock, so once the loop exists it cannot post after DISCONNECT's cancel(42).

The gap is the step before the loop exists. DISCONNECT can cancel the connect coroutine after the tunnel reports success but before startForeground runs. Nothing in the success path checks for that, so the cancelled connect still goes foreground with the connected notification and launches a fresh refresh loop. That loop is stored in connectJob, probably after DISCONNECT has already cleared the field, so nothing cancels it. The existing guard on the loop does not help here, because the loop's own job is active.

My fix is to take the service lock around the whole go-foreground-and-launch step and check the connect's own job first. I get that job with coroutineContext.job, since connectTunnel is a suspend function running in the connect coroutine. If the job is no longer active, I return without going foreground or launching anything. Inside the lock, the order is: check the job, call startForeground, cancel the previous loop, assign the new connectJob. DISCONNECT's cancel therefore lands either wholly before that block, so we bail out, or wholly after it. In the second case it cancels the connectJob we just stored, and the loop's locked isActive check stops any further post. I also add a matching note next to DISCONNECT's synchronized cancel so the pairing stays visible.

I considered the alternatives the code suggests. A bare isActive check or ensureActive() before startForeground still leaves a window between the check and the call. I also considered relying only on the notify-time guard, but startForeground itself posts notification 42, so the fix has to cover that call too. Returning rather than throwing keeps the success path quiet; a cancelled connect is an expected outcome here, not a failure.

There are some edge cases to keep in mind. The return sits inside an inline synchronized block, so it simply exits connectTunnel and releases the lock. The lock is held across startForeground and the launch, but the launch only schedules, and the loop takes the lock again later on its own thread, so there is no deadlock. Whether connectJob at this point still refers to the connect coroutine itself or to an earlier loop needs a look, because cancelling it inside the lock would otherwise cancel ourselves. The existing code already does that cancel, so I am only moving it under the lock. DISCONNECT also sets connectJob = null outside the lock, and I still need to check whether that can clear a freshly assigned loop.

A test should pin down two orderings. In the first, the connect job is cancelled after connect succeeds but before the locked block. Then startForeground must not be called, no refresh job may be launched, and notification 42 must not reappear. In the second, DISCONNECT runs just after the block. Then the stored loop must be cancelled and must not post again after cancel(42). A plain connect with no disconnect should still go foreground and refresh as before.